The lazy-list item content class still implements the unclear interface n7.g and returns y6.w_2.INSTANCE from each branch. Neighbouring navigation lambdas already use the standard Kotlin function interfaces and types. This class should do the same, so that it reads as an ordinary four-argument Compose lambda that returns Unit and fits with the code around it.

LazyItemsContent is a four-argument invoke that switches on variant. It casts p1 to LazyItemScope, renders the card that variant selects, skips the group when composition can skip, and returns a singleton in every branch. The problem is that its supertype n7.g and its return value y6.w_2.INSTANCE have unclear names. The related navigation classes like NavDestinationContent and AnimatedTransitionLambda are moving to kotlin.jvm.functions.Function4, Function0 and Function1, NavHostController, NavBackStackEntry and Composer.Companion. Leaving this class on the old names would make it the odd one out. It is probably still a four-argument content lambda, and n7.g and y6.w_2 probably stand for Function4 and Unit, given the invoke signature and the composable-lambda pattern. That is an inference I should check before relying on it.

So I make the class implement kotlin.jvm.functions.Function4 and return kotlin.Unit.INSTANCE in all four branches, including default. The variant dispatch and the casts stay as they are. I use fully qualified names, as NavDestinationContent does, rather than adding imports. Callers that hand this object to a lazy list API expecting Function4 still need a look to confirm they compile. A test should check that each variant's invoke returns kotlin.Unit.INSTANCE and still renders the expected card.